The view callback for delivering category lists is misspelled as getCategoryListSuss in the picture book and micro lesson screens, and the class-switch dialog uses an unclear variable name. These names should be corrected so the code reads clearly and consistently.

The callback getCategoryListSuss is declared on the View interfaces of both PictureBookListContract and MicroLessonContract. It is implemented by PictureBookListActivity, PictureBookListFragment (with an empty body) and MicroLessonActivity, and the two presenters call it from their onSuccess observers. "Suss" is probably a misspelling of "success"; I will use getCategoryListSucc. Because this is an interface method, renaming it only in the activity would break the override. So the contract declarations, every implementation and both presenter call sites have to change together. Comments that name the method also need updating: the one in getPageTitle, the onCreateOptionsMenu note in MicroLessonActivity, and the presenter comment.

In SwitchClassDialog, the local defaference holds the index of the current class. Renaming it to currentPosition makes its meaning clear. The renames change no behaviour: the empty-list failure path, the loop that keeps the last match, and the -1 start value all stay as they are. A search for any remaining getCategoryListSuss references, including in other files or tests, is still needed. The check is simply that the project compiles and category loading still fills the tabs.